In the business channel section of the home page, reloading the section uses the new client factory to fetch the channels and the default list. Tapping a channel afterwards still sends its request through the factory the holder was built with. Channel taps should use the factory from the most recent load, so that taps and reloads hit the same source.

HomeCBusinessChannelHolder keeps a homeCClientFactory field for the channel click handlers set up in initView. resetLoad(clientFactory) passes its argument straight to refreshBusinessChannels and the default-list load, but never stores it. The field's own comment says so: taps always use the constructor's factory. After a recycled holder is reset with a different factory, the visible channels come from the new factory while a tap fetches from the old one. That gives mismatched or stale results.

The smallest fix is to assign the field at the top of resetLoad, before any loading starts, and to reword the field comment to match. I'd rather not thread the factory through each click listener. The listeners already read the field, so updating it is enough. A test should reset the holder with a second factory, simulate a channel tap, and assert that the request goes to the second factory. It should also check that a freshly constructed holder still uses its constructor's factory, which probably holds if the constructor calls resetLoad; that still needs a look.